The client exception codes are scattered as bare string literals, "0200" for the REST client and "0100" for the Dubbo client, repeated at every throw site. These module codes need to be defined in one place and referenced by name. That way a typo or an inconsistent value can't slip in, and the codes are easy to find and change. The codes callers see must stay the same.

Right now TxRestClient.commit() and rollback() throw BwpClientException with the literal "0200" as the module code, and "06" and "07" as the specific codes. The REST-side ServiceFactory, BwpServerUtil and RequestExecutor repeat that same literal. The Dubbo side does the same with "0100". Nothing ties these repeated strings together, so one mistyped copy would quietly produce a wrong error code. I'm moving the module codes onto ExpCode, with REST_CLIENT and DUBBO_CLIENT, and replacing each literal with a reference to it. I'm leaving the per-site detail codes like "06" as literals because each one is unique to its throw site within its module.

The values must not change. REST_CLIENT has to resolve to "0200" and DUBBO_CLIENT to "0100". That also depends on BwpClientException's constructor still accepting whatever type ExpCode exposes, which I still need to check. Every client class that throws needs the new import. A test should throw from commit() and rollback() with no transaction bound, and check that the resulting exception carries module code "0200" with detail codes "06" and "07".